The material screen no longer builds against the current player, network-monitor, carrier and progress-bar APIs. Those components have renamed their listener setters, registration method, subscription-state check and drag callbacks, and the activity still calls the old names. The screen needs to compile again and behave as before. The composition player should still report info and readiness events. The activity should still hear about network changes. The mobile-network playing tip should still depend on the active subscription's state. Dragging and releasing the progress bar should still update the drag state, the buffer position and the player.

The activity wires itself into several collaborators by name. It sets a frame listener and an info listener on the `MediaCompositionPlayer` at creation, and sets the info listener a second time after attaching the touch and click listeners. It registers with `NetworkStateMonitor` through `register`. In `checkNetworkPlay` it shows the playing tip when on a mobile network and `getActiveSubscription2().isActive()` holds. It overrides `onDragFinish` and `onDragTo` from the progress-bar callback. All of those names have changed in the collaborators. For example, `NetworkController` and `FeedPlayerView` now call `addListener`, and `PreviewFragment` now registers through `setOnVideoSizeChangedListener`. So the activity stops compiling, and the old override names would no longer match the interface.

I'll keep this a rename only and leave each method body alone. The frame-listener call becomes `setOnInfoListener`. Both info-listener calls become `setOnVideoSizeChangedListener`, which mirrors what `PreviewFragment` does. The second call still registers the same activity, as it did before. Whether that now delivers callbacks twice depends on how the player stores listeners, and that still needs a look. The subscription check becomes `isEnabled()`. `PlaybackNetworkManager.showNetworkTip` moves to `isEnabled()` as well, so both tip paths read one state. The drag callbacks become `onSeek` and `onProgressChange`. Their bodies are unchanged: they still set `progressBar.setDragging` and, on release, `clipState.playerInfo.setBufferPosition` before touching the player. I'd rather not add adapter shims under the old names, because other callers such as `NetworkController` and `FeedPlayerView` are already moving to the new names.

Other users of the renamed player and monitor methods probably need the same update, and I still need to check them. A test should confirm that the activity receives network-change events through the new registration. It should check that the playing tip shows only on mobile with an enabled subscription, and that a drag release still updates the buffer position and clears the dragging flag.